In the Retrofit callback classes, the local variable that holds `response.body()` is named `cached`. Nothing is cached, so the name misleads anyone reading the success/error branching. The variable should get a name that says what it holds. Behaviour must not change.

In `InitMultipartUploadCallback.onResponse`, the value from `response.body()` is stored in a local called `cached`. The code checks `response.isSuccessful` and that the body is non-null. It passes `data` to `callback.onSuccess` only when `code == 0` and `data` is non-null. Otherwise it reports "无法获取视频链接" through `callback.onError`. The name `cached` suggests some caching layer, but the value is simply the parsed body of this response. Renaming it to `body` matches what it is and matches Retrofit's own method name.

I am doing a plain rename and not restructuring the branching. The same `cached` pattern appears in the sibling callbacks: `LiveResponseCallback2`, `InitMultipartUploadRawCallback`, `DailyTaskCallback`, `BindingIdcardCallback`, `LiveResponseCheckCallback`, `LearnAllTimeCallback` and `MapResponseCallback`. I rename it in all of them at the same time so they stay consistent. Comments that mention `cached.data` need the new name as well. Behaviour stays the same, so existing tests of the success, code-0-with-null-data and HTTP-failure paths should pass unchanged.